The field `pendingFlag` on `PhoneLoginActivity` only stops a second verification-code request while one is still in flight, but its name does not say so. Anyone reading the click listener or the activity has to work that out. It should get a name that states its purpose. Behaviour stays the same.

In `PhoneClickListener`, the branch for type 1 validates the phone number first. It then returns early if `activity.pendingFlag` is set. Otherwise it sets the flag and launches a coroutine that calls `helper.sendVerificationCodeAsync`. After success or failure, it clears the flag and calls `updateSubmitState`. So the flag is only a guard against sending duplicate code requests, and "pendingFlag" does not say what is pending. I am renaming it to `codeRequestPending` in the activity's declaration and at every use in the listener. The check, set, clear order and the coroutine flow stay exactly as they are.

This is a plain rename, so the main risk is a reference I miss. I still need to check whether `updateSubmitState` or anything else in `PhoneLoginActivity` reads the flag. A compile catches any stale name. I am not changing the guard logic. A test could keep confirming that a second tap before the request finishes sends nothing, and that the flag resets after a failure.